When a mimic request to a hat stand is rejected because a non-hat item sits in a source or destination slot partway through the plan, the player keeps losing items. Transfers already applied earlier in the same request have shrunk the inventory, and nothing puts it back. A rejected request should leave the player's inventory exactly as it was before the request.

Right now, HatStandMimicServer walks the transfer plan and looks at each pair against playerBefore and standBefore, the snapshots of the original contents. When sourceStack or destinationStack is not empty and not a simple hat, it sends REJECTED and returns. The comment there even admits that shrinks from earlier transfers are not restored. So a plan whose early steps are valid and whose later step is bad leaves the player short. One option is to check every pair before applying anything. The smaller fix that fits this loop is to rebuild the player's inventory from inventoryBefore on the reject path. I copy each stack as I set it, so the snapshot's stacks are never shared with the live inventory.

I still need to check whether earlier transfers also changed the stand's container. If they did, the stand needs the same restore from standBefore. I also need to confirm that inventoryBefore covers every slot that getInventory().setItem can reach. A test should send a plan where the first transfer is valid and a later one names a non-hat. It should then assert the REJECTED result and check that every inventory slot matches what it was before the request.